The DAO code ends transactions through a `Platform` method named `endTransactionInternal`, while elsewhere the database's transaction and query calls carry opaque or inconsistent names. The DAOs should call the transaction-ending operation by one clear, consistent name so they read uniformly and are easier to follow.

In `RequestGetPost`, each of the three places that finish a transaction does the same thing. It reads `platform.idleCloser`, calls `platform.endTransactionInternal()` directly when the closer is null, and otherwise hands a `Platform$EndTransactionAction` to `idleCloser.execute`. In one spot this sits in a finally block, so it runs on success and on failure. The behaviour is fine. The problem is the name: `endTransactionInternal` is the odd one out next to the `beginTransaction`, `endTransaction` and `query` naming the sibling DAOs are moving to.

I'm only changing the name at the call sites, from `endTransactionInternal()` to `endTransaction()`. The null check on the closer and the closer path through `Platform$EndTransactionAction` stay exactly as they are. `Platform` itself still needs a look to confirm it exposes `endTransaction()` with the same semantics, and I'd probably update the action class to call the same name. Every other DAO that references the old name has to be updated at the same time, or the build breaks. A test should pin down two things for both the null and non-null closer paths. The transaction has to end exactly once after a successful body, and also after a body that throws.